The label layout in this text button is written with single-letter cell calls such as k(), b(), r(), p() and q(). Nobody can tell what they do without looking each one up. It should use the readable layout names, and the button must look exactly as it does now.

The label is added to the button in two places. The constructor adds it, and setLabelLeftPadding clears the children and adds it again with an extra left pad. The comment asks that the two chains stay in step. Both chains use opaque one-letter calls. From how they are used, I read them as follows: k() is expandX, the no-argument b() is fill, r(x) is padBottom, p(x) is padTop and q(x) is padLeft. The same renaming is happening in other screens. There, b with an argument takes different meanings, such as colspan or width, so I have to map each call by its use and not by its letter alone.

I could wrap the chain in a shared helper. I'd rather keep the two chains side by side, written with the standard Cell names, so the pairing the comment asks for stays obvious. The values must carry over unchanged: dp(1.5) bottom padding, the negative dp(-1.5) top padding that nudges the text upward, and the caller's left pad. A check should confirm that the label bounds inside the button are the same before and after, both with and without setLabelLeftPadding.